The download-cancel confirmation dialogs in ProgressPanel still use the old way of building the dialog data. They set a single colour and name the buttons as "buttons", while the AlertFragmentDialog.InitData builder is settling on one naming scheme across the app. Operation dialogs also get their dialog from CancelOperationDialog through a lowercase factory member. The wanted result is that ProgressPanel builds its dialogs the same way the other screens now do. It must compile against the current dialog API, keep the red confirm button, and cancel only on confirm.

ProgressPanel builds two confirmation dialogs through AlertFragmentDialog.InitData.builder(): one for a file download and one for an app download. Each sets a title and message, a red colour through a generic `color(...)` call, and the two labels through `positiveButton(...)` and `negativeButton(...)`. The other callers I am touching, OperationViewHolder, ExplorerToolbarHolder and AcceptDeclinePanel, are moving to `title`, `message`, `positiveColor`, `positiveText` and `negativeText`. So this file has to follow, or it stops compiling against the builder.

The colour maps to `positiveColor`. The red was always meant for the destructive confirm action, "stop" or cancel-download, so naming it for the positive button states what it colours. I keep `getResources().getColor(R.color.red, getContext().getTheme())` as it is rather than switching to ContextCompat like the Kotlin holder does, since that would be an unrelated change. The listeners stay the same: `setPositiveListener(() -> stopAppDownload(operation))` still runs only on the positive button, and the negative button still leaves the operation running.

In showOperationDialog, `CancelOperationDialog.factory.create(operation)` becomes `CancelOperationDialog.Factory.create(operation)`. I still need to check that CancelOperationDialog exposes `Factory` with a static `create`. A test should pin down that both dialogs carry the expected title, message and button texts and the red positive colour. It should also confirm that only the positive action stops the download.